The live ban and blacklist manager fragments no longer build against the current pull-to-refresh view, because the property they use to turn load-more on and off has been renamed there. They need to build again and keep the same load-more behaviour.

Right now LiveBanFragment flips load-more through mPullView.loadEnable in two places. When a page arrives with bean.hasMore > 0, it sets loadEnable to true. In showListNoData, it sets loadEnable to false before showing the empty layout. The pull view now probably exposes this flag as a Boolean under the Kotlin "is" naming, isLoadEnable, so the old name no longer resolves. I am only switching both call sites to the new accessor. I am not changing when they fire, and the existing comments about where load-more is switched on and off stay as they are.

LiveBlackFragment has the same two call sites, so it needs the same update. It also needs unblackUser to receive id.toLong(), which probably matches a widened network signature. I still need to check that other users of the pull view get the same rename. A test should confirm that a response with hasMore > 0 enables load-more on the view, and that the empty state disables it.